When a user adds a second photo to a collage, the flow fails at the point of picking the photo. The collage's add button opens the source-album screen, which goes straight to the first photo's album. The user picks a photo there, but handing the choice back breaks, because the collage flow never passes through the NFC check that this screen otherwise expects. The user should be able to pick the extra photo from the album and get back to the collage. The finished card should then hold both the original photo and the new one.

In the test class, the Collage helper follows the editor into CollageActivity, waits until m_ImageRelativeLayout has a child, and presses Next straight away. No test stops on the collage screen to add a second photo. The path from the collage's add button through SelectSourceAlbumActivity and GalleryActivity and back has no coverage. That path is where the failure is. When SelectSourceAlbumActivity builds its return intent, it starts from NFCInfo.PackNFCData(mNFCInfo). That gives null because the collage flow skips the NFC check, so the putString for BUNDLE_MSG_SELECT_PHOTO_PATH has nothing to write into.

The fix in the activity is small. If PackNFCData gives null, the activity uses a fresh Bundle, then puts the photo path and id in as before. I would rather not make the collage flow fake NFC data, and I would rather not change PackNFCData itself. The guard keeps the existing NFC path exactly as it is, and it only covers the case where no NFC data exists.

For the test, I split Collage into an OpenCollage helper that opens the screen and waits for the frame, plus the Next press. Existing tests keep their behavior. The new test adds a "Camera" photo and overwrites its file with a solid blue 400×600 JPEG. It opens the collage and clicks the view with id 1, which is probably the second place's add button. It follows into the source screen and then the gallery, and taps the photo at index 1. It asserts the source returns result code 29 and returns to the collage. After Next, it waits for the collage to finish and samples row 600 of the card, sampling every fourth pixel. It checks that more than 50 samples are strongly blue, and that pixel (450, 600) still equals PHOTO. Together these show the card holds both photos.